Null-argument checks across the app call `fa.d0_2.k`, whose name says nothing about its purpose. The database factory in `AppDatabase_Impl`, along with other callers, should use the standard Kotlin intrinsics for these checks. That makes the intent obvious and drops a dependency on an unclear helper.

In `AppDatabase_Impl.e`, the code builds a `g0_2` open helper and takes `config.a` as the context. It checks that context for null with `fa.d0_2.k("context", context)` before it constructs the `d_2` configuration. The helper takes the name first and the value second. Its behaviour is probably the same as Kotlin's parameter null check, but the name hides that. I want to call `Intrinsics.checkNotNullParameter(context, "context")` directly. That call takes the value first and the name second, so I have to swap the order of the arguments. The check is only an assertion, so the returned `f_2`, the `d_2` arguments and the call to `config.c.l` stay the same. A null context still throws before the configuration is built.

With that call gone, the `fa.d0_2` import is no longer used here. I remove it and import `kotlin.jvm.internal.Intrinsics` instead. The same swap goes through the other callers, including `X` becoming `throwUninitializedPropertyAccessException` and `j` becoming `checkNotNullExpressionValue`. I still need to search for any remaining uses of `fa.d0_2`. A test should confirm that a null context fails with a message that names "context", and that a valid config still returns a helper.